Tapping a push notification whose intent carries only one of the message id extras, such as just a server "message_id" or just "google.message_id", does not forward it to MessageForwardingService, so the message is silently dropped. Any intent carrying either id should be forwarded; intents with no id should not be.

In MainActivity the intent extras are read into messageId and messageIdAgain, the latter from EXTRA_MESSAGE_ID_KEY_SERVER, which is probably the plain "message_id" key. The forwarding block only runs when both are non-null, so a notification that sets one key and not the other never reaches MessageForwardingService. The comment above it says the intent should be resent whenever it carries a message id, so the intent is clearly either key. I am changing the condition from && to ||. The service intent still copies every extra, so whichever id is present travels along.

The existing test in MainActivityTest asserts that an intent with only "message_id" starts no service, which locks in the bug. I am changing that check: an intent with only a "body" extra and no id should start nothing, and a server-only "message_id" should start the service with that id in its extras. The later google.message_id case stays as it is.